ArmMountRenderer is hard to read in places, and none of it is a behaviour problem. The blade pivot constants carry a cryptic "UC" prefix that says nothing about what they are. The JOML vector type is written fully qualified over and over, although Quaternionf from the same package is imported normally. The Javadoc about the `broken` flag also sits above the logger fields instead of the field it describes. I want the file cleaned up so that names explain themselves and comments sit next to what they document. Rendering must stay exactly the same.

Right now the blade's pivot in arm-local space comes from three floats named UC_X, UC_Y and UC_Z. They build a vector UC, and a copy rotated by REST_Q is kept as UC_REST. The per-frame code slerps SCRATCH_Q from REST_Q toward SIDE_Q_LEFT or SIDE_Q_RIGHT by the swing amount. It offsets UC_REST into c0, builds c1 from the swing centre, and computes the translation t by rotating UC by q, negating it and adding the lerp of c0 and c1. The comment above the constants already says "blade pivot in arm-local space", so the name should say that too. "UC" is unclear and forces a reader back to the comment every time.

I'll rename the group to BLADE_PIVOT_X, BLADE_PIVOT_Y, BLADE_PIVOT_Z, BLADE_PIVOT and BLADE_PIVOT_REST. That fits the existing BLADE_TX, BLADE_TY and BLADE_LEFT_SHIFT naming, and it makes the final formula read naturally: the rotated blade pivot lands on the blended position. I'm not touching SCRATCH_C0, SCRATCH_C1 and SCRATCH_T, or the c0, c1 and t locals. Their short names are fine inside the few lines where they're used, and the comments already explain them.

The fully qualified org.joml.Vector3f is noise. Quaternionf from the same package is imported at the top, and I know of no clashing Vector3f from Minecraft or elsewhere in this file. So I'll add an import for org.joml.Vector3f and use the simple name in the field declarations and the three local declarations. Before settling on this I'll check the rest of the file for any other Vector3f reference, qualified or not. If some other Vector3f were already imported, the import would not compile, and that would have to be resolved first.

The Javadoc that says "Once set, broken is never cleared here" currently sits above LOGGER, so javadoc tooling and IDEs attach it to the logger. I'll move LOGGER and LOGGED above the comment so that it documents `broken`, its real subject. Field order in a static initializer only matters if one initializer depends on another. LogUtils.getLogger() and new HashSet<>() don't depend on `broken`, so moving them is safe.

Edge cases are minimal because this is a pure rename, an import and a move. The values -0.4F, 0.1024F and -0.2324F stay exactly as they are. The rest vector is still derived from the pivot by rotating a copy with REST_Q, and the translation still rotates the unrotated pivot by q. Keeping that split matters. If I accidentally used the rest-rotated copy in the t computation, REST_Q would be applied twice and the blade would sit in the wrong place, so I'll check each renamed reference carefully. I'll also search for any remaining UC identifiers in the project. The fields are private, so probably nothing outside the class uses them, but a quick grep confirms it.

No new test is strictly needed. Any existing test or visual check of the arm mount should give identical results before and after. If I want a guard, a small test could pin the rest position: it would assert that the pivot rotated by REST_Q matches a known vector, and that with swing at 0 the translation t equals c0 minus the rest pivot, which keeps the refactor honest. Mainly I'll compile, then confirm in game that the blade sits and swings exactly as before for both the left and right arm.